The timeline binding classes in the raffle module are out of step with the rest of the project. Their date values use a type under org.threeten.bp whose name, "o", is unclear and does not fit the ZonedDateTime values the view models and setters work with. They also call date-formatting and visibility helpers that the shared databinding package does not expose under those names, and they read resource IDs through R2. These classes should use ZonedDateTime, the shared databinding adapters and the module's R class, so they build again. What they display must stay exactly the same.

This binding holds the timeline row's date in a local typed as org.threeten.bp.o. That name is unclear and does not match what the timeline model hands back. It formats that date into title and note with the patterns "EEE" and "MMM dd". It maps several booleans to view visibility through VisibilityBindings.toVisibility and the date text through TextBindingAdapters.setFormattedDate. It reads the container ID and the entered/not-entered strings from R2.Ids and R2.StringIds. The sibling classes have the same problems with slightly different helper names: DateTextAdapter, VisibilityAdapter, CommonBindingAdapters. That points to one shared cause and not a single stray file.

The fix is to line every reference up with what the project really provides. The date becomes org.threeten.bp.ZonedDateTime, the same type the RaffleDetailBinding5 setters for openDate and closeDate take. Visibility goes through the shared ViewBindingAdapter.toVisibility and dates through the shared TextViewBindingAdapter.setFormattedDate, both in com.torvolio.android.databinding. Resource IDs come from com.torvolio.android.raffle.R: R.id.container, R.string.status_entered and R.string.status_notEntered.

I write the shared adapters with fully qualified names and do not import them. This file already imports androidx.databinding.adapters.TextViewBindingAdapter and uses it by its simple name for setText on status, action and time. Importing the project's own TextViewBindingAdapter would clash with it. Qualifying only that one call would leave the file inconsistent, so I qualify ViewBindingAdapter the same way. AndroidX has a class of that name too, and the full name keeps it clear which one is meant. R is enough in place of R2 here. Every ID is used at runtime: as a SparseIntArray key and as an argument to getString. None of them sit in an annotation or a switch case where a compile-time constant would be needed.

Behaviour has to stay the same. The dirty-flag masks that gate each block stay as they are: 0x2009L for the title/subtitle/note visibility, 0x2021L for the dates, 0x2201L for action, 0x3801L for mboundView8. The ternary that picks the status string keeps its order, entered when timelineEntered is true. Title and note still share one visibility, driven by timelineIsBannerDatesHidden, and subtitle follows timelineIsBannerDatesVisible. A null date has to pass through to setFormattedDate exactly as before. Whether the shared formatter handles null the way the old helper did still needs a look.

The same substitutions go into the other generated bindings. TimelineSummaryItemBinding needs the ZonedDateTime date and the qualified adapter calls. TimelineDetailBinding also needs its R2.ColorIds and R2.DrawableIds lookups for the status colours and backgrounds switched to R.color and R.drawable. In RaffleDetailBinding5 the setter signatures and locals move to ZonedDateTime, and the CommonBindingAdapters import it no longer uses goes away. The abstract base bindings probably declare those setters as well, and they need to agree, so I still have to check them.

A test should bind a timeline view model and check the results directly. true should give VISIBLE and false the hidden state, probably GONE, on title, subtitle, note, action and the result view. A known ZonedDateTime should come out as a short weekday in title and as something like "Mar 05" in note. The status text should flip between the entered and not-entered strings. For the detail binding, the winner case should still override the status drawable and text colour.